Every request in the app goes to a server address that is fixed when the app is built. This blocks pointing one build at a different backend, for example for testing or for another deployment. Each request should instead reach whatever server the app is configured to use at runtime.

Right now PlanTaskManagerPager requests the task list from AppHttpUrls.URL_PLAN_TASK and the task detail from AppHttpUrls.URL_PLAN_TASK_DETAIL plus currentSelectId plus "/". Both URLs are used as they are, so the host is probably built into those constants. The same pattern appears in the news, comment, plan-creation, password and user-info screens. The fix is to prefix every call site with AppConfig.getHost(), which will hold the configured host. I could instead have the request helper add the host itself. But some URLs skip the helper entirely, such as the share URL in NewsDetailPager and HttpUtils in EditUserInfoActivity, so making the change at each call site is more consistent.

The AppHttpUrls constants probably need to become paths with no host, or the host will appear twice. AppConfig.getHost() has to exist, have a default, and end in a way that joins cleanly with those paths. The id suffix and trailing slash stay the same, and so does the 5000 timeout. A test should check that the final list and detail URLs equal the configured host followed by the expected path, with no doubled or missing slashes.